Map sizing and map building in URLProtocol and across the codebase go through a local helper class (MapFactory) instead of the standard Kotlin collections functions. The protocol lookup table should size its map with the standard library's map-capacity function. Only the helper it calls changes; its behavior stays the same. This keeps the code consistent with the other call sites being moved over.

Today URLProtocol builds its lookup map from a list of five protocols (HTTP, https, ws, wss, socks). It gets a size from CollectionsKt.collectionSizeOrDefault with a default of 10 and passes that to MapFactory.mapCapacity. It then raises the result to at least 16 before creating the LinkedHashMap. Other classes such as MergeTask, RecordBelongingPayload and TaskInvoker use the same helper for mapCapacity and mapOf, and ResultUtils or CollectionUtils2 for throwOnFailure, first and sortedWith. Those are moving to ResultKt, MapsKt and CollectionsKt. In this file, the change is to call MapsKt.mapCapacity and import kotlin.collections.MapsKt.

I am replacing the call rather than keeping MapFactory as a wrapper. With two paths to the same thing, one can quietly drift from the other. I still need to confirm that MapFactory.mapCapacity computes what the standard one does. The floor of 16 and the insertion order of the LinkedHashMap stay as they are. A test should check that the map is keyed by protocol name, holds all five protocols, and that lookup by name works as before.